Prices formatted to two decimals sometimes round the wrong way: a halfway value like 2.675 comes out as 2.67 instead of 2.68. That isn't what a user expects from half-up rounding, and displayed prices can be off by a cent.

Today keepTwo parses the string to a double and wraps it with new BigDecimal(f). That constructor takes the exact binary value of the double, so 2.675 becomes 2.67499… and ROUND_HALF_UP at scale 2 rounds it down to 2.67. The rounding mode is fine. The input to it is the problem. BigDecimal.valueOf(f) goes through the double's shortest decimal string, so 2.675 stays 2.675 and rounds up to 2.68. Building the BigDecimal directly from the string s would also work. But the parse to double already validates the input inside the try, so the smallest fix is to swap only the constructor.

I'll update the comment above the constructor to match. The later conversion back through doubleValue still drops trailing zeros, so 3.10 prints as "3.1". That behaviour stays as it is. A test should pin 2.675 → 2.68, plus a value that was already correct, like 1.234 → 1.23, so the change doesn't alter ordinary cases.